The news list request methods take parameters whose names don't match what they carry. `actionLog` actually picks the cache mode. `type` is the channel identifier passed to the API and used in the cache key. `detailId` is really the page size sent as `_pageSize`. This misleads anyone calling the methods or reading the model, presenter and contract. It also makes it easy to pass arguments in the wrong slot. The parameters should be named for what they are, consistently across the contract, model and presenter. Request behaviour and cache keys must stay exactly the same.

In the model, getNewsListData and getHomeFirstNewsListData take (actionLog, type, pageNum, detailId, siteCode[, cid]). Their use makes the real meaning clear. detailId goes straight into the params map under "_pageSize". type is handed to getNewsList or getFirstNewsList on NewsApiService as the channel, and it is also concatenated into the "homenewslist" cache key. actionLog is passed to obtainCacheService as the cache mode. In the presenter it is compared against RxCacheUtil.ONLY_CACHE to decide whether to hide loading and show an error. The names are simply wrong, and the comments inherit the confusion: one reads "detailId is sent under _pageSize".

I'm renaming these to cacheMode, channelId and pageSize rather than adding wrapper types or reordering arguments. The types and positions stay the same, so every existing call site still compiles and behaves identically. Reordering or introducing a request object would be more churn and would risk silent swaps between the two String parameters. The rename has to be applied together in NewsListContract.Model, NewsListModel and NewsListPresenter, including the ONLY_CACHE checks in the presenter callbacks and the explanatory comments. The comments should now say that pageSize is sent under "_pageSize" and give the cache key example in terms of channelId. siteCode and cid stay untouched, even though this method's body doesn't seem to use cid.

One wrinkle is the presenter's onError(int type) callback parameter. Renaming the outer `type` to channelId also removes any confusion with that inner name. Callers in the views pass positional arguments, so they probably need no edits, but I'll check them to confirm each argument lands in the right slot. A test should pin down that the request carries pageSize under "_pageSize" and pageNum under "page". It should also check that the cache key for channelId "news", page 2 is still "homenewslistnews2", and that ONLY_CACHE still suppresses hideLoading and the error message.